Some names on the shared branding classes describe things the code no longer does. The field that holds the generated font-preview page is called a stylesheet cache. Yet in most brands it holds a full HTML page and is rebuilt on every call. The favourites-loading hook is called loadFavouritesXml, but some brands do nothing in it. Rename these across all brand implementations so the names say what the members really are. The behaviour must not change.

In CollocationsBranding, getFontSampleHtml assigns a whole HTML document to styleSheetCache: the head with the @font-face rule, then the body. It then runs a replaceAll for each entry from scaledFontSizes and returns the result. The Collocations and Oald versions rebuild the string on every call. The Oxford version assigns and returns it without any placeholder loop. Only Duden keeps it across calls, guarded by a null check. So "cache" misleads for most brands, and "stylesheet" misleads for all of them. I'm renaming the field to htmlTemplate. The field is probably declared on a common base class, likely AppBranding or BrandSpecs, and that declaration still needs a look. The Javadoc text in the Oxford and Duden classes that names the field has to follow the rename.

I'm also renaming loadFavouritesXml to prepare. Oxford's override is empty, so a neutral name fits better than one that promises XML loading. Collocations keeps its guard: a load starts only when favourites are neither initialized nor loading. The abstract or base declaration and every caller need updating too, probably in an activity or application start-up; those still need checking. I'll use a pure rename rather than adding aliases, so no stale name stays around. A test should confirm that getFontSampleHtml output is unchanged for a given fontScalePercent. It should also confirm that calling prepare repeatedly while a load runs still starts only one load.